The Dagger factories for our view models still refer to the old interim analytics tracker type, AnalyticsTracker2, and in some places to FeatureFlagChecker2. These "2" names were meant to be temporary. The wider codebase is consolidating onto AnalyticsTracker and FeatureFlagChecker. Until the factories agree with that, the injection graph and the view model constructors point at different types. That either breaks the build or keeps the old names alive. The factory for the edit-weight-goal view model, and its siblings, should take and pass along the consolidated tracker type. Their behaviour should stay otherwise unchanged.

WeightGoalViewModelFactory is a Dagger factory for EditPersonalWeightGoalViewModel. It holds three providers for the Context, the analytics tracker and the WeightRepository. It has a constructor, a static create that wraps them, and a static newInstance that builds the view model from already-resolved values. The tracker is typed as AnalyticsTracker2 in the import, the field, both constructor-style signatures and newInstance. Because the view model's constructor and the bindings are moving to AnalyticsTracker, every one of those mentions has to follow. Otherwise the factory will not compile against the updated view model, or Dagger will look for a binding that no longer exists.

I am keeping this a pure type rename. The field name analyticsManagerProvider stays as it is, along with the parameter order and the create/newInstance shape. The same goes for the ApplicationContext qualifier metadata on the class. Renaming fields or reordering parameters would ripple into generated component code for no benefit. Each provider still feeds into newInstance exactly as before, so nothing changes at runtime. The sibling factories need the same treatment. PhysicalActivityPresenter_Factory swaps its tracker type. ProtectedFactory swaps both the tracker and FeatureFlagChecker2. ProtectedFactory also keeps its separate AnalyticsManager from app.analytics2 untouched, because that is a different, older class. I still need to check that AnalyticsTracker really is bound in the module graph, that the view models' constructors take it, and that no remaining code imports the "2" names.

No new behaviour needs testing. The real check is that the project compiles and the Dagger graph resolves. Beyond that, a test could build EditPersonalWeightGoalViewModel through newInstance with an AnalyticsTracker test double and confirm that it emits the expected events.